In the mixed feed, a match row whose team image name is null keeps showing whatever team logo its recycled view last held. The wrong team's logo then appears next to a match. Such rows should show the default placeholder icon instead.

In the match branch of the bind method, MixedFeedAdapter starts a Glide request for the left and right team images only when getLeftTeamImg() or getRightTeamImg() is non-null. When the name is null, no request is made. A RecyclerView holder that is reused from another row therefore keeps the old bitmap in leftTeamImg or rightTeamImg. The comment there even says so. The placeholder and error drawables only take effect when a request is issued, so they never cover this case.

I prefer a Glide load of R.drawable.noti_icon in an else branch over calling setImageResource directly. Going through Glide also clears any pending URL request still bound to that ImageView, so a slow earlier load can't land later and overwrite the placeholder. The same pattern is going into MatchAdapter, which keeps the adapters consistent. The comment needs updating to match the new behaviour. A test should bind a holder with images, then rebind the same holder with null image names, and check that both views show noti_icon.